ChooseAppFrag no longer compiles. ChooseAppAdapter's constructor callbacks now have different names, and CustomizingFrag exposes its save callback as a property instead of a setter. The fragment must be updated to match, so that tapping an app still opens the customizing screen and a save still returns the user to the previous screen.

Right now the adapter is built lazily with named arguments listener and checkPermissionListener. The save hook on CustomizingFrag is registered through setOnSaved { }. The adapter now takes clickAction and searchAction, and CustomizingFrag has an assignable onSaved property, so both call sites here break. Other fragments are going through the same move from setX callbacks and top-level helpers to properties and extension calls, for example ApplyIconLibraryFrag and IconLibraryMainFrag. I'll follow that same style here rather than add a setter back.

The behaviour stays the same. The click hides the keyboard, builds CustomizingFrag with FromSource.NEW, sets onSaved to call onBackPressed, and opens the fragment after the interstitial. The second callback stays an empty lambda. Its old name suggested a permission check and the new one a search, and I'd still like to confirm what the adapter actually calls it for. A test should check that tapping an app opens the customizing screen and that saving pops back.